The moving-row border in the guide's channel list does not compile against the current theme object. It reads an accent colour property, `Look.accent1`, that the theme no longer offers as a Compose `Color`. The theme now exposes its colours through getters that return raw packed values. The highlight on a channel being moved should keep its accent colour and build cleanly, matching the category column and the guide background.

In GuideChannelItem, the row modifier adds a 2.dp border with a RoundedCornerShape(12.dp) while `isMoving` is true. The border colour is `Look.accent1`. Elsewhere in the guide the same theme access is moving to getters: GuideCategoryItem's moving border and GuideColumns' surface background both wrap the getter result as `Color(Look.getX().toULong())`. Look's accent is therefore probably stored as a packed long and no longer read as a `Color` property. This file has to follow the same pattern, or it breaks where the others now compile.

I will use the same `Color(Look.getAccent1().toULong())` expression here and add the `androidx.compose.ui.graphics.Color` import. I could add a `Color`-typed helper on Look instead, but the sibling files already inline the conversion, and one convention is easier to follow. Nothing else in the row changes: the focus requester on the selected row, the key handler, the menu keys and the tick action stay as they are. The colour is read during composition, so a theme change recolours the border on the next recomposition, as before. A test, probably a screenshot or semantics check, should confirm that a row with `isMoving` true draws the accent border and a row with `isMoving` false draws none.